In the file system layout editor, dropping host files onto a directory entry is refused, even though adding files into that same directory from the page's own actions works. Dropping onto a directory should be accepted as a copy, so drag and drop fills the layout the same way.

The editor test already adds host files into /etc/conf.d through the page's addFiles call, so the page handles a directory target. The drop path still disagrees with that. The drop adapter's validateDrop is probably turning down a directory entry, or the copy operation, when the drop lands on one. The cause is in how the drop is validated, not in the add itself. So I mean to fix the target check in the adapter and keep the page's add logic as it is. I still need to check how the adapter tells directories from files and from other special entries, such as the FIFO that the same test creates.

The test should build a real adapter on fPage and the test viewer. It should call validateDrop with the /etc/conf.d entry, DND.DROP_COPY and a null transfer type, and assert that the result is true. That fixes the case of dropping onto a directory. It also means validation has to work on the target and the operation alone, without failing on a null TransferData. I will place the check right after the addFiles call, so the directory already exists in the tree when it is tested.